Combining direction or side flags currently needs a downcast after every step. Chaining `or` on `PortSide` or `FlowDirection` gives back a more general type, so any chain of three or more flags has to wrap each intermediate result in a cast before calling `or` again. The side-mapping tables and the allowed-flags constant in the oriented layouter are full of these nested casts, which makes them hard to read and easy to get wrong. Calling `or` on a `PortSide` should give a `PortSide`, and on a `FlowDirection` a `FlowDirection`, so chains read plainly. The flag values must not change.

Today `OrientedLayouter` builds its lookup tables, such as `mirroredTopToBottomSides`, `bottomToTopSides`, `leftToRightSides` and the others, plus `allowedPortFlags` and the local `sideBits` mask, by chaining `or` calls on flag constants. Each table entry for a multi-bit index is the union of several `PortSide` values, read out with `getValue()`. Two-operand entries compile without help. As soon as a third operand is added, the intermediate result is cast back to `PortSide`, and with four operands the cast is nested twice. `allowedPortFlags` needs the same treatment with `FlowDirection`.

I think the casts are needed because `or` is declared on a shared flag base type and returns that base type, not the subclass it was called on. `getValue()` probably lives on the base as well, which is why a single `or` followed by `getValue()` needs no cast. But the base type has no `or` taking a `PortSide` argument that gives back a `PortSide`, so every chain falls back to a cast. The layouter is only where this is most visible. Other callers in the project that chain flags probably cast the same way and still need a look.

My fix is to make `or` return the receiver's own type on `PortSide` and `FlowDirection`. That means a covariant override on each flag class, or a self-typed generic base, whichever fits the existing class layout better. Java allows a narrower return type on an override and generates a bridge method, so existing compiled callers that expect the base type should keep working. One alternative is to skip the objects and OR the integers from `getValue()` with `|`. That would clean up the tables, but `allowedPortFlags` has to stay a `FlowDirection` object, and it would leave the awkward API in place for everyone else. Keeping the casts and adding helper methods inside the layouter would only hide the problem locally.

With the return type fixed, each table entry keeps its operands in the same order and becomes a flat chain, and `allowedPortFlags` and `sideBits` lose their casts. Because OR is commutative and associative, every mask value stays exactly as before. The comment above `sideBits` says the four side flags must occupy the lowest four bits and that each table entry is the OR of its single-bit entries. That still holds, since no operand is added, dropped or reordered. I need to check every entry carefully, so that no `RIGHT` turns into a `LEFT` while I strip the casts. The mirrored tables differ from the plain ones only in which sides they swap, so a copy slip would go unnoticed by the compiler.

Beyond the flag classes themselves, other call sites across the project that cast the result of `or` can drop those casts. Leaving them in place is harmless, just redundant. If there are other flag subclasses with the same pattern, they should probably get the same covariant `or` so the API stays consistent. The `@Nonnull` on `allowedPortFlags` still needs to hold, so the new override must never return null.

A test should pin down that, for each orientation and mirroring, every table returns the same mask for each of the sixteen indices that it returned before. The simplest way is to assert each entry against the explicit OR of its expected sides. It should also check that `allowedPortFlags` equals the union of the four direction flags, and that `setEdgeLabelPosition` still rejects values outside it. Finally, it should check that the static type of a chained `or` is the subclass, so a later regression in the signature fails at compile time.